Analytics events and screen views sent through the app's central tracker singleton reach no backend in the enterprise app, because it never registers any tracker at startup. Everything tracked is therefore lost. At launch, the app should send every tracked event and screen view to Firebase Analytics and also to the platform's shared batch analytics pipeline. That gives product and platform teams usable data.

Today AppApplication initializes Firebase with FirebaseApp.initializeApp and then moves on to the lifecycle tracker. Nothing ever gives DhTrackerSingleton a concrete tracker. So calls that feature code makes through the singleton probably have nowhere to go. I want the registration to sit right after Firebase initialization, since the Firebase tracker needs FirebaseApp ready, and before the lifecycle manager and the rest of startup, so early events are not dropped. DhTrackerSingleton.addTracker seems to return the singleton, which lets me chain a DhFirebaseTracker (built with the application context and a true flag, whose exact meaning I should confirm) and then the SharedAnalyticsTracker.

The shared tracker comes from Koin through koin.get, the same way the lifecycle manager is fetched, instead of being built by hand. That means the module that provides SharedAnalyticsTracker, probably commonSharedModule, must already be loaded at this point, and I need to check that its own dependencies resolve this early. Adding the dependency on the analytics library also has to happen in the build configuration. A test should check that after onCreate the singleton holds exactly these two trackers, and that one tracked event reaches both of them.